The settings screen no longer builds against the current versions of the shared components it depends on. The analytics handler, both biometric handlers, the settings row model, the shared-preferences helper, the common dialog and the error handler have all renamed or reshaped the members it uses. I need the screen brought in line with those interfaces so the app compiles again. Behaviour must not change: screen and click tracking, the biometric toggle states and dialogs, the login-type choice, and the error dialog should all work as they do today.

The settings fragment reports its screen view in onResume and logs clicks for push notifications and for toggling Touch ID on and off. It decides whether biometrics are on through resolveLoginType. USI asks the USI handler, and any other type asks the RC handler, where either an enabled flag or stored credentials count. It builds SettingsModel rows from parallel arrays, reads UNIVERSAL_SIGN_IN_DONE and client_id from CustomizedSharedPreferences, and shows SyfDialog instances for the "cannot enable before login" case and for errors. The shared pieces behind all of these now expose different names, so the fragment has to move with them.

Most of this is a one-to-one rename. The analytics calls become logPageView and logClick with the same arguments. The row model's field becomes enabled, which SettingsAdapter also has to use for both binding and moveFirstToEnd. The preference read becomes getStringWithDefault with a null default, so a missing client_id still falls through to RC. MoreMenuFragment makes the same switch, and the error lookup becomes messageForResponseCode. For the layout manager I pass activity in place of hostActivity. The recycler is set up while the fragment is attached, so it should still get a valid context, and the adapter keeps using requireActivity().

The biometric handlers need more thought, because their vocabulary is now about tokens and credentials, not a boolean switch. For USI, "enabled" becomes hasPersistentToken. The RC check keeps its two-part shape as isBiometricEnabled or isCredentialStored, so stored credentials alone still count as enabled for non-USI logins. Turning the toggle off becomes clearPersistentToken for USI and clearCredentials for everything else, with PSCC still sharing the RC handler. I could look for a way to set the flag to false if the handlers still offered one. But the old "set to false" and "disable" calls appear to mean the same thing as clearing, so I use the clear calls in both the off branch and the "cannot enable before login" branches. It is worth checking that clearing really leaves isBiometricEnabled false on the RC side. Otherwise the row could read as enabled on the next load.

SyfDialog.Config now takes body, positiveButtonText, positiveButtonClickListener and headerImageRes, and the dialog is presented with showDialog. The old error dialog passed setPositiveDismiss = true and setNegativeDismiss = false, and the new config has no such fields. dismissErrorDialog runs on the positive click, so the positive button should still close the dialog. Whether the dialog's default dismissal matches the old settings for back and outside taps still needs a look. The raw integers 2131231126 and 2131231137 carry over unchanged into headerImageRes. Why they are literals and not resource references is unclear, and I keep them as they are.

The error path's null behaviour stays as it is. With a null errorHandler, the safe call yields null and apply still passes that null to showErrorMessage. The other error dialog still uses errorHandler!!. I only rename the call. Changing how null is handled would be a separate change.

A test should check several things. Each login type resolves correctly, with the USI flag winning over client_id and a missing client_id giving RC. isBiometricEnabled reflects the new handler checks, including the RC case where only credentials are stored. Switching the toggle off calls the clear method on the handler that matches the login type. Switching it on before login shows the dialog and clears the state. Tracked screen and click names stay "SETTINGS" with the same labels, and moveFirstToEnd leaves the moved row unchecked.